The payment panel hardcodes its dark button background and gray text-field border colours instead of using the app's shared theme colours. These colours should come from the common theme so they stay consistent with other screens and can be changed in one place.

Right now `PaymentPanel` declares a local `buttonBackground` as `Color(0xFF1B024D)`. It also passes `Color(0xFFCDCDCD)` literally as both the focused and unfocused border colour of the outlined text field. The theme package `com.evraria.vpn.ui.theme` is meant to hold `buttonBackground` and `grayBorder` for reuse, so this panel duplicates values that should have a single source. I'm dropping the local `buttonBackground` val and importing the theme's one under the same name. That way every existing use in the panel picks it up without further edits. Both border colours then refer to `grayBorder`.

I'm leaving `textColor` and `subTextColor` local for now, since they have no theme counterpart here. I still need to confirm that the theme values match the old literals exactly, so nothing shifts visually. A screenshot or UI check on the panel's button and field border colours would pin this down.